The pager's fragment adapter cannot be created or filled: it has no way to take a fragment manager, lifecycle and pager, no way for a subclass to supply each page's fragment, and holders never get their fragment. Pages should show their fragments, with the current one resumed.

Today the abstract adapter `a` has fields for the fragment manager (`b_4`), the lifecycle (`a_5`), a fragment store (`c`) and a page helper (`d`). Nothing sets them, though. `a(holder)` only places a fragment that is already in `c` under `holder.g()`. I will add a constructor that wires all of these, and I will register a page-change callback that calls `d.a(false)` so the resumed fragment follows the pager.

The helper's `c` has to start at -1. If it started at 0, it would already match page 0, and the first page would never be resumed. I will add an abstract `createFragment(position)` for subclasses. In `bind`, I set the holder's id, create a fragment only if none is stored yet, and place it at once only when `u.C(holder.B())` holds, which probably means the view is attached. The attach path still needs a look.

Tests should check three things: page 0 is resumed, rebinding a position reuses its fragment, and binding a detached holder places nothing.